The asset specs tab no longer fits the screen that hosts it. The parent asset screen now publishes an asset fetch result instead of a plain asset, and the tab's bundle arguments use the shared asset-id argument type. The specs tab should keep working inside that screen: it should read its arguments, show placeholders until data arrives, and then render the specs and asset details whichever stream arrives first.

Today the fragment reads an AssetSpecsArgs parcelable from "bundleArgs". It then attaches two inline Observer lambdas. One sits on viewModel.displayLiveData and calls epoxyController.setData, and the other sits on the parent's assetLiveData and sets epoxyController.asset. Both call setLoading(false) first, because either stream can arrive first and that call only swaps adapters while placeholders are showing. The parent is reached by casting parentFragment to SPAssetFragmentSource. Its assetLiveData is now a MutableLiveData<AssetFetchResult>, so the lambda that hands the value straight to epoxyController.asset no longer matches the type. I also need to read the arguments as AssetIdArgs. I should check that every caller now puts that type under "bundleArgs".

I'll move both callbacks into one named observer, AssetSpecsObserver2, built with the fragment and an index. Index 0 is the display stream and index 1 is the asset stream. That keeps one place for the shared setLoading(false) step and for unwrapping the fetch result. I still need to decide what the observer does with a fetch result that carries no asset. The adapter gets its own ArrayList copy of viewConfigs, probably because MultiLayoutAdapter wants a concrete list that later changes to viewConfigs cannot touch. A test should pin down both arrival orders, check that the placeholders go away, and check that the specs and asset end up on the controller.